The search-results chapter event, like the other analytics events, still exposes its name and properties in an older property style that no longer fits the shared event contract. It should report them the way the tracker now reads them, with the nested media properties under their JSON keys.

Right now `SearchResultsChapterOpened` overrides a stored `eventName` and a `params` getter. The getter builds a map of query, the nested "Media" map from `mediaProperties.toAnalyticsMap()`, `programType` under episode_type, and faculty. The shared event base is now a Java class that declares `getEventName()` as abstract and `getParams()` as an overridable method. A Kotlin `val` cannot override a Java method, so I switch both to function overrides. I keep the same event name string and the same four keys. The map is still rebuilt on every call, so the existing comment still holds.

For the media, I use the base class's static helper instead of the extension, as `AddChapterToFavoriteEvent` already does. That helper reads the `@SerializedName` fields of `AnalyticsMediaProperties` in declaration order. It returns null for a null media object, and I should check whether `mediaProperties` can be null here, since the map is typed `Map<String, Any>`. I still need to check that `toAnalyticsMap` produced the same keys, so the payload does not drift. A test should pin down the event name, the top-level keys, and the nested Media keys and values.